Saving the edited profile should send the server only the fields the user actually changed. Today that is not checked, and there is nothing to stop a half-typed phone number from going out. A phone that has not been filled out to the mask's full length must not be sent at all. A complete one should show in the masked form, "+7 (999) 123 45 67", and be saved as plain digits. The profile tests also have two weaknesses: they launch the store the old way, and they match requests against the server's whole history. An earlier request can therefore make a check pass.

The profile tests in this class start the store with TestStore.launch and then open the profile or settings screen. The signed-in account tests elsewhere are moving to Account.launch, and deleteAccount here already uses it with a link and showDelete. So I'm switching profile, notificationSettingsOpenTheSystemSettings, editProfile, logOut and the language test to Account.launch too. That way every profile test starts the store the same way. Account.launch probably sets up something the signed-in flows rely on, but I haven't checked exactly what it does beyond launching.

The request checks are loose. editProfile waits until any request in server.requests() is a PUT to user/profile, then takes the last such PUT. deleteAccount asserts that any DELETE to user/profile exists anywhere in the history. If sign-in, setup or some other part of the flow hits the same endpoint earlier, the wait can finish before the toolbar click has done anything, and the wrong body gets compared. I'll record server.requests().size just before the action and drop that many entries before searching. This ties each assertion to the request that the click or the confirm dialogs caused. It is simpler and more direct than clearing the server's log or matching on body contents.

The real need is the new behaviour. The settings screen should compute the profile update from what the user changed, not from the whole form. The phone field uses a mask, so its text can be a partial prefix like "7999". Saving that would store a broken number. The save path should leave the phone out until the digits fill the mask's length, and send the raw digits, not the formatted text, once they do. The fragment and the code that builds the update probably need to change for this. I still need to look at how the form tracks its initial values and how PimEditTextView reports masked text versus digits.

The test needs some care. The save helper has to capture the request count first, click the right toolbar button, and wait for the PUT. It must also wait until pim_textRightButton is shown again, because the button probably hides or changes while a save is in flight. Clicking it again too early would lose the second save.

In the first save I type "7999" into the phone field and "30" into the age field. The body must then be exactly {"user":{"verifiedAge":30}}. That proves the phone is left out and nothing unchanged, such as the name, rides along. Next I type the full "79991234567". The field must read "+7 (999) 123 45 67", and the second body must contain "phone":"79991234567". Finally, reading the profile back through Account.user.getProfile() must return those digits. For the second body I check only that it contains the phone, not an exact match. Whether age goes out again depends on whether the baseline is reset after the first successful save, and I don't want to pin that here.

Edge cases the code should handle: an empty phone, which is not a change if it was empty before, and a phone that is edited and then restored to its original value. The existing editProfile assertion, a body of only the name after changing the name, must keep holding. It does if only changed fields are sent.